The picture adapter and its helper now expose the photo list and the uploaded picture ids through getter functions instead of properties. The add-pictures step of the sell form still reads them as properties, so it no longer builds. Photo syncing, moving on to the contact-info step and saving photos into the sell form DTO must keep working as before.

Right now the fragment reads `adapter?.photosList` in two places: when it broadcasts `SYNC_PHOTOS`, and when it copies the list into the sell form DTO through `setPhotosList`. It also reads `picturesGridViewAdapterHelper?.pictureIds` before it opens `ContactInfoSellFormFragment`. The adapter already has a `getPhotosList()` function, and the helper now seems to expose `getPhotosList()`, `setPhotosList(...)` and probably `getPictureIds()` as plain functions. Kotlin does not turn a Kotlin function into property syntax, so those property reads probably stop resolving. I could add properties back as aliases, but then there would be two ways to reach the same list. I would rather call the functions directly, as the other adapter and activity call sites are doing.

Behaviour should not change. The `!!` in the broadcast still throws if the module or adapter is missing, and the DTO still gets the adapter's own list instance, not a copy. Other places that read `photosList` or `pictureIds` as properties still need a check. A test should confirm three things: the sync broadcast carries the adapter's list, the DTO ends up with that same list, and the picture ids reach the contacts fragment.